When the video destination home is loaded again, for example on refresh or retry, the earlier load keeps collecting next to the new one. Two streams can then race to write UI state, so stale results may overwrite fresh ones. Only the latest load should update the screen.

Right now loadHome launches a fresh coroutine in viewModelScope on mainDispatcher every time it is called. It builds a flow on ioDispatcher by combining getHomeUseCase(pageConfig, favouritesEnabled) with feedbackUseCase.canShow(), and that flow is probably long-lived. Nothing cancels the earlier launch, so each reload adds another collector. Whichever emits last wins, which can put an old result or error on screen. My fix is to keep the launched Job in a nullable field and cancel it before starting the next one. I prefer this over reshaping the flow, for example driving it from a refresh trigger with flatMapLatest, because it is the smallest change. It also matches what I am doing in HomeViewModel and PodcastEpisodePageViewModel.

Cancelling a job that has already finished, or a null one on the first call, does nothing. Cancellation is cooperative, so the withContext build step and collect should stop at their suspension points. A test should call loadHome twice and then emit on both use-case flows. It should check that only the second collection updates state.